The share action in settings looks up its subject and body text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Make the share intent refer to the intended string resources by name, so the code stays correct and understandable.

In SettingsPreferenceListener, the share branch builds an ACTION_SEND intent with type text/plain. It fetches the body and the subject through shareFragment.getString, passing hard-coded integers 2131951980 and 2131951982. Those values are only valid for one particular generated R table. If a string is added or removed, aapt can reassign the IDs, and the share sheet then shows the wrong text or throws Resources.NotFoundException. Nothing in the call site says which string is meant either.

I'll import com.ixmerex.anti_phishing.R and use R.string.share_text and R.string.share_subject. I won't pull the IDs out into local constants, because that would keep the fragility and just move it somewhere else. The intent action, extras and chooser behaviour stay as they are. The same numeric-ID pattern appears in other listeners and notification code, so those get the same treatment. Before relying on these names, I need to check that share_text and share_subject exist in the string resources with the expected content. A test should pin down that the chooser's wrapped intent carries the subject and text resolved from those named resources.